When the conference config has a session profile page turned on and a session still refers to a presentation that is not stored locally, tapping that session in the browse-by-date super-session list should open the session page and show the session's name. Right now nothing guards this case, so a session whose presentation record is missing could fail or show nothing instead of its page. We want this flow to work reliably and stay covered.

The schedule screen tests already build the super-session fixture with superSessions() and navigate menu → days → super sessions by clicking rows and starting the next activity. What no test covers is the case where session 4002 keeps its harvester id 13002 but the PresentationData row it points to (id "3002") is not in the database. With the session profile page enabled in ConfigInfo, the tap probably goes through a path that looks up the presentation. Whether a missing row is handled there, and how, still needs a look at the navigation code. Since only this test file changes, I expect the production code to behave already, and the goal is to pin that down.

In the test I enable setSessionProfilePage("1") and give it minimal event JSON with a sessions foreground colour. I save the config through the ConfigInfo DAO and call EventScribeApplication.clearCachedInfo() so stale cached config is not read. Then I delete presentation "3002" through daoFor. I go through June 10 and then Breakout A, using settle() before each real click, because the rows probably load asynchronously. The assertion is narrow and exact: the started activity's session_name TextView reads "Breakout A". That shows the session page opens for the right session even though its presentation is missing.